The sports week is unreachable from the shell. Nothing a user can tap leads to it, so the sports screen test gets there only by calling the navigator directly. Users should be able to open the sports week from the Verso View tab's browse-by-station page, through a sports entry that is there even before any station is stored. The sports test should then reach the screen as a user would: choose the Verso View tab, tap the sports entry, and see the same days and events, each with the channel carrying it. Otherwise the feature exists but no one can open it.

Today SportsScreenJobTest seeds station members for Sky Sports Main Event and BBC One HD. It waits for the shell, calls navigate(DestSports.INSTANCE) on graph.shellNavigator, and waits until two events are drawn. The file's header admits that no entry of the shell in the build leads to Dest$Sports. So the test proves the screen works but not that anyone can arrive there. The browse page (StationBrowseScreen) is the natural home for the entry, since ScreenRouter already counts Sports among the browse screens. The page's show needs the navigator passed in. The entry goes under the station list, and stands alone while the catalogue is empty. It should reuse the browse gate's sports eyebrow and body strings, tagged "browse:sports". A separate tab would be another option, but it would add a destination the tree doesn't have.

Routing through the browse page brings a side effect. Opening it reads the station catalogue. If that read happens after the test inserts its StationMemberEntity rows, it probably replaces them, and the events would then say they are on none of the user's channels. So the test should call stations.ensureFresh() first and insert the members after it. For the same reason, the wait should require two events and also that neither shows "On 0 of your channels". That way a half-synced frame can't pass. StationBrowseJobTest may also need a firmer wait, on the station name rather than the kind's name. The sports strings on the always-present entry could match early, before the list has loaded.

In the test I'll wait for the "VERSO_VIEW" tag and invoke its OnClick. Then I'll wait for "browse:sports" and click that too. The existing assertions should hold unchanged: the Today and Tomorrow tabs, the events per competition, the unmatched event opening nothing, and the league match playing its channel. The header comment needs rewording to describe the real path.